In the package info screen's binding, the listener attached to the detail button is named `submitListener`. The button submits nothing: its position routes to onDetailClick. Other bindings have the same mislabelling. Each listener field should be named for the action it actually triggers, so readers can wire and change clicks without tracing position ids back through onItemClick.

The listener that `PackageInfoBinding` builds with position 5 is what `detailButton` gets on a full rebind, the pass guarded by the 0x100 flag. The constructor comment says position 5 goes to onDetailClick. The field is still called `submitListener`, so anyone reading executeBindings would think the detail button submits something. Its siblings, `cancelListener`, `closeListener` and `secondaryListener`, already match their comment entries, so only this one field misleads. I'm renaming it `detailListener` to line up with the detailButton and onDetailClick naming.

This is a pure rename. The position id stays 5, and so do the flag mask and the view the listener is bound to, so click routing does not change. Keeping the id untouched matters, because the comment ties each id to the onItemClick switch. The field is private, so the only uses to update are the constructor assignment and the setOnClickListener call. The same kind of rename is going into the other bindings whose listener names don't match their handlers. A test only needs to check that tapping detailButton still reaches onDetailClick.